Several send methods in ChatSocketClient have parameter names that don't match the protocol fields they fill. sendBarrageList, sendPlayMusic and sendFollow take arguments named things like pop_type, counts, isAnimal, liveUrl, currentStep and followCount, but these go into DataType, Pager, IsAnima, Source, FollowTime and ClickCount. Callers misread what each argument means. The parameters should be named after the message fields they populate. Wire behaviour must not change.

Each of these methods builds a ChatMessage on the "push_course" topic and maps its arguments one-to-one onto named params. In sendBarrageList, pop_type feeds "DataType" and counts feeds "Pager". In sendPlayMusic, isAnimal feeds "IsAnima" and liveUrl feeds "Source". In sendFollow, currentStep feeds "FollowTime" and followCount feeds "ClickCount". The names read like leftovers from whatever the callers first passed in. liveUrl in particular suggests a URL when the field is just a source, and currentStep looks nothing like a follow time. Anyone reading a call site or the signature gets the wrong idea of what goes where.

I'll rename each parameter to the camel-cased form of the param key it fills: dataType, pager, isAnima, source, followTime and clickCount. I keep "isAnima" spelled as the protocol key, not "isAnimation", so the mapping stays obvious. Types, parameter order, codes, content strings and the socket null check all stay as they are, so this only changes names. I considered larger cleanups, such as typed arguments or a parameter object, but rejected them because they would touch every caller.

Java parameter names aren't part of the call contract, so callers still compile unchanged. Nothing else has to change, though reflection or named-argument use from another language would still need a look. A test can capture the built message and check that each positional argument ends up under the same key as before.